Every time the player asks this cache data source factory for a new data source, a fresh cache instance is built over the same cache folder. ExoPlayer's SimpleCache expects a single instance per directory, so repeated playback can fail or conflict. The factory should reuse one cache for its whole lifetime.

Right now createDataSource calls buildCache on every invocation, so each data source the player requests gets its own new SimpleCache. SimpleCache takes ownership of its directory and generally refuses, or misbehaves, when a second instance is opened over the same folder while the first is still alive. Seeking, retries, or playing a second item would then create another cache and likely throw. The fix is to build the cache once and hand the same instance back on later calls, keeping buildCache as the single place that knows how to build it.

I'll hold the cache in a field and fill it lazily from a synchronized accessor. That keeps construction off the constructor path and guards against two threads asking for a data source at the same moment and each building one. This only holds within one factory object. If the app creates several factories for the same directory, they still clash, so callers probably need a look. Nothing releases the cache yet either. A test should call createDataSource twice and confirm that no exception is thrown and that both data sources are backed by the same cache.